DialogSeekBarBinding.inflate passes a hard-coded numeric layout resource id to the inflater. The id breaks silently whenever resource ids are regenerated. It can also point at the wrong layout. The method should refer to its layout by resource name, so inflation stays correct across builds.

Right now DialogSeekBarBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493192, passing root, attachToRoot and the binding component through unchanged. That number only means something for one particular build of the generated R class. Once resources are added or reordered, the same integer can name some other layout, or no layout at all. Then the cast to DialogSeekBarBinding fails at runtime, or the binding inflates the wrong view tree. I am replacing the literal with the symbolic reference R.layout.dialog_music_limit and importing com.evvitix.android.R. I would rather not re-derive the current numeric value, because a corrected number would go stale in the same way.

The name is unclear next to the class name, so I still need to check that dialog_music_limit really is the layout bound to this class. The sibling bindings get the same treatment, including ItemSleepRecordBinding, ItemSimpleBinding, FlexTagBinding and FragmentSleepBinding. A test should inflate each binding and assert that the cast succeeds and the expected child views are present.